The component registry has fallen out of step with the code around it. It still refers to the old favorites manager type, although the favorites handler registry now replaces it. It reads the instance class in a way the stack manager no longer supports. Callers moving off the old Settings singleton have no clear way to reach the registry, the app instance the user is in, or the instance that holds the user's sign-in. The registry should build again, and it should offer those lookups to both Kotlin and Java callers.

Today `ComponentRegistry` keeps a named companion, `Factory`. Its `createApplicationInstance` reflectively builds an `ApplicationInstance` from `INSTANCE.settings.instanceClass`. The registry owns an `AppStackManager` as `settings`, and it lazily builds a `FavoritesManager` from `favoritesType`. The stack manager now calls `ComponentRegistry.createApplicationInstance` directly, and its methods have been renamed (`getAuthProviders`, `getRootInstance`). Java code such as the auth debug handler now goes through `ComponentRegistry.INSTANCE.getSettings()` instead of `Settings`. Favorites are handled by `FavoritesHandlerRegistry`. Probably the instance class is now exposed as a function, which means the property-style read has to become `getInstanceClass()`.

I'll drop the companion's name so that it reads like every other static entry point. I'll switch both the favorites type and the lazy property to `FavoritesHandlerRegistry`. I'll also add thin accessors instead of a second global. The companion gets a `@JvmStatic getInstance()`, a `getCurrent()`, and pass-through `settings` and `favoritesManager`. The instance gets `instanceStack`, plus `appComponent`/`context` for the current instance and `userComponent` for the sign-in instance. Each one re-reads `INSTANCE` or `settings` on every call rather than caching. Because `INSTANCE` is a mutable `@JvmField`, a swapped-in registry is picked up at once. `userComponent` delegates to `getAuthProviders()`, so the rule stays in one place: the root instance when the current instance's auth manager has providers, and the current instance otherwise.

There are edge cases to keep in mind. `getCurrentInstance()` adds a default instance when the stack is empty, so simply reading `appComponent` can grow the stack. `getCurrent()` is not `@JvmStatic`, so Java callers reach it through `Companion`. Any Java code still using `ComponentRegistry.Factory` needs a look, because that name goes away. Tests should pin four things. `createApplicationInstance` should use the configured class. `userComponent` should switch between root and current based on providers. `favoritesManager` should be built once and be a `FavoritesHandlerRegistry`. The companion accessors should follow a replaced `INSTANCE`.